The host-registration helpers in the group options view are called `setDeviceHost2` and `clearDeviceHost2`. The surround wizard's equivalents are `setDeviceHost3` and `clearDeviceHost3`. These numeric suffixes say nothing, and the log messages these methods write already say "setDeviceHost(...)" and "clearDeviceHost(...)".

The task is to rename them to plain, matching names in both classes. Readers can then see that they do the same thing, and searching the code or the logs finds the same name. External callers such as the group change callback must keep compiling.

Behaviour must not change.

In the group options view, `setDeviceHost2` first calls `clearDeviceHost2`, then logs "setDeviceHost(%s)" and stores the command in `deviceHost`. `clearDeviceHost2` does something only when `deviceHost` is non-null: it logs "clearDeviceHost(%s)" and unregisters the host. The surround wizard base has the same pair with a "3" suffix. It is used from `cleanup`, `cancelWithError`, the group setup path, and the group-complete branch. The logic is fine. The problem is the names: the suffixes look like leftovers that were kept apart on purpose. They also don't match the names in the log lines, so going from a log entry to the code takes an extra step.

I'm choosing a plain rename to `setDeviceHost` and `clearDeviceHost` in both classes. I could pull the shared logic into a common base or helper, since the two implementations look alike. But the view extends `BaseDataListView` and the wizard extends `WizardBase`, and they log under different tags. A shared abstraction would be a bigger structural change than the task needs. Keeping each class's own copy and only matching the names keeps behaviour identical.

Before renaming I need to check whether either base class, or some interface the view implements, already declares a `setDeviceHost` or `clearDeviceHost` with a compatible signature. If one does, the rename would quietly turn these into overrides. The old suffixes might even have been added to avoid exactly that clash, so this probably needs a look through the hierarchy. The methods are `protected`, so subclasses of either class may also call the old names, and those call sites have to move too.

Every caller has to change along with the definitions. In the view, that means the leader/member group change, the delete-target `SetupCommand` and its `onFinished`, the chosen-device `SetupCommand` and its `onFinished`, and `onRecycled`. `GroupChangeCallback.onFinished` calls `view.clearDeviceHost2()` through package access, so it needs the new name as well. In the wizard, the callers are `cleanup`, `cancelWithError`, the `setDeviceHost3` registration in the group flow, and the clear in the group-complete branch. Any caller I miss fails to compile, which is a useful safety net. Calls made through reflection would not fail that way, so a quick search for the old string names is worthwhile.

Since behaviour is meant to stay the same, tests should pin down what already holds. Setting a host while one is registered unregisters the old one first. Clearing with no host set does nothing and writes no log line. `onRecycled` and the wizard's `cleanup` and `cancelWithError` leave `deviceHost` null. The logged messages still read "setDeviceHost(name)" and "clearDeviceHost(name)".